In the Attendance_Month screen, the array that feeds the month spinner and the list built from it are named after plants. That is confusing to anyone reading the code. Rename them so their names say they hold months, with no change in behaviour.

The month spinner is built from a String array called plants. It holds "-Select Month-" followed by the month abbreviations, starting at "MAY" and ending at "APR". That array is wrapped in an ArrayList called plantsList and handed to the ArrayAdapter that uses the spinner_class layout. The names probably come from a spinner example, and they mislead anyone reading or extending the month logic. The fix is a pure rename to months and monthsList. The contents, their order and the disabled first position in isEnabled all stay as they are.

I keep the list as a final local, because the anonymous adapter subclass refers to it. I also check every reference in onCreate so that nothing still points at plantsList, since any leftover use would fail to compile. No test needs to change beyond confirming that the spinner still shows the same entries and still disables the placeholder at position 0.